Several failure paths in the trace injector GUI are silent or wrong. Matching with no activity selected crashes. Turning on database output before choosing an output directory gives no warning. Saving a project without one, or to a bad location, and loading a malformed project file fail without telling the user. Typed paths lag one keystroke behind the field. Reopening a file chooser runs each approval more than once. The insertion report does not count errors per directory. Each of these should give a clear message or the correct state, and the tests should hold these behaviours in place.

The existing tests cover the happy paths: opening a source project, storing a matching, saving DBConfig, inserting traces on the fly, and saving and loading a project. Most error branches have no test. In `matching()` the code reads the selected activity and uses it as a Hashtable key, so a null selection throws instead of informing the user. `txtProject` updates `projectDirectory` in `keyTyped`, before the character reaches the text, so the field and the value drift apart. Each chooser dialog adds a fresh `ActionListener` on every open, so a second open makes one approval run twice.

The fixes go in the production code: a guard message in `matching()`, `keyReleased` in place of `keyTyped`, clearing old chooser listeners before adding the new one, and `saveXML` returning whether it wrote the file so the DB dialog stays open on failure. In the test class I want each of these pinned by driving the real widgets through the same reflective `get`, `click` and `approve` helpers. I check the dialog text with `answer(..., 0)`, which already exists.

For typing I will not use `enter`, because setting the text fires no key listeners. A `typeKeys` helper sends `keyTyped`, inserts the character with `replaceSelection`, then sends `keyReleased`, in that order on the EDT. That order reproduces the lag: with the old `keyTyped` handler, `projectDirectory` would end one character short of "/p". The same test covers `txtOutputDir` and `txtTempFile`, whose handlers still need a look to confirm they read the text after it changes. Several tests must reset static fields (`outputDirectory`, `projectFile`, `correlationObject`) to their start values. The inline reflection in `projectWithOnlyAProcessSavesAndLoadsBack` becomes a small `setStatic` helper. `check` wraps its exception so it can run inside the `answer` lambda.

Trace insertion runs in the background and writes `.log`. The current wait stops as soon as the file exists, which can be before the summary is complete. An `insertTraces` helper polls until the text contains "Error ratio" or the loop of 200 pauses runs out, and returns the report. Both the existing on-the-fly test and a new error-count test use it. The new test adds an unparsable `Broken.java` next to `Order.java`. It expects a warning that `proj/shop` was not fully processed with one error, an error that `proj` cannot be processed with one error, and the closing line saying insertion finished with errors. The same broken file in the source-tree test must leave `lstMethods` empty rather than failing.

Edge cases to pin down. Save to a missing parent directory shows "The project cannot be saved!" and leaves `btnSave` enabled. Load of truncated XML shows "The project cannot be loaded!" and keeps "Claims" in `lstProcesses`. With no output directory, checking `checkDB` shows "Select an output directory before!" and leaves the box unchecked. For overloads, `getMethod("pay", path)` on a file with `pay(String)` and then `pay(int,int)` should return the two-parameter one; the test fixes that choice. In the restore path, `indices` is filled with -1 so that stored methods missing from the file select nothing instead of defaulting to index 0.

For the chooser fix, the JDepend test clicks `btnOpenProject1` twice before one approval. It then asserts the text area equals the `dependencies.txt` written under the user's home. If the approval ran twice, the output would be repeated and the equality would fail. I still need to confirm that `fileChooser1` gets the same listener cleanup as `fileChooser` and `fileChooserD`.